Every link tapped in the theme store web view loads inside that same view, including pages from unrelated sites. Those pages then sit next to the store's JavaScript bridge. The store's own pages should keep loading in place. Links to any other site should open in the user's external browser.

At the moment WebViewHandler.shouldOverrideUrlLoading loads every URL into the WebView and returns true. Any link, whatever site it points to, ends up inside the fragment beside the JS bridge object. I want the WebView to stay on the store's own pages. So I compare the host of the clicked URL with the host of the page the fragment was opened with, which comes from the "path" argument. If the hosts match, I keep calling view.loadUrl. Otherwise I fire an ACTION_VIEW intent so the system browser handles the link. Either way I still return true. Comparing hosts is simpler than keeping a whitelist, and it follows whatever store address is passed in.

Edge cases: TextUtils.equals handles a null host, such as a mailto: link. It also means that if "path" has no host, only links that also lack a host stay inside the WebView. startActivity can throw ActivityNotFoundException when no app handles the scheme, so that needs a look. Tests should pin down that a same-host link stays in the WebView and a foreign-host link starts an external intent. The bridge's UI calls are also moving onto the UI thread, which is separate work.